The composable that builds its view model through Hilt stores the factory in a local typed as camera3.ComponentViewModelFactory, a project-specific class. The local should use the standard ViewModelProvider.Factory type instead, so this screen no longer depends on that camera3 class.

In TakePictureComposables the view-model setup opens nested replace groups and calls HiltViewModelKt.createHiltViewModelFactory(owner, composerImpl, 0). It keeps the result in a local declared as camera3.ComponentViewModelFactory and imports that class for this one use. That ties the screen to a camera3 type when all it needs is a ViewModelProvider factory. Other composables repeat the same pattern: TurboPowerScreenKt, TurboPowerSheetKt, NearYouScreenKt, MelraTecScreenKt, and more. They all move together, so it is simplest to change every declaration the same way.

The fix is to declare the local as androidx.lifecycle.ViewModelProvider.Factory and drop the camera3 import. The call itself stays the same, as do the creation-extras logic (owner defaults or Empty, plus the creation callback) and the group bookkeeping. I should still confirm that nothing later in the method depends on a ComponentViewModelFactory-specific member. A compile check is the main test. Beyond that, the screen's view model should still resolve through Hilt with its creation callback applied.